Every network call in the app's activities builds a brand-new Volley request queue. Each screen does this again on every fetch or submit: loading profile data, the marital-status and education lists, uploading a photo, sending codes, checking a CPF. Each queue starts its own worker threads and cache, and none is ever stopped. Over a session these pile up and waste memory and threads. Activities also keep their context in a static field, which outlives the screen. The app should share one request queue for its whole life, and activities should stop holding themselves in static state.

Right now each request method, such as pegaelements1, pegaelements2, sobeimagem, pegadados and enviarCodigo, calls Volley.newRequestQueue with the activity. Some store the result in a requestQueue field and others in a local variable. One comment in ActivityGanheiUmCupom states it outright: a new queue is built on each submission and is not kept after the request is added. A Volley queue started this way spins up its own dispatcher threads and disk cache. Nothing stops it, so every call leaks a set of threads. Because it was built from the activity, it probably keeps that context reachable too. Separately, mContext is declared static in several activities. That makes the last activity instance reachable long after it is destroyed.

The fix I want is one shared queue. FuncoesBasicas is already the shared helper every activity uses, for urlf among other things. So the natural home is a static accessor there, fila(Context), that lazily creates a single RequestQueue and returns it on later calls. Inside, it should build the queue from context.getApplicationContext(), so the singleton holds the application and never an activity. I also want the lazy init synchronized, or at least safe on repeated calls. The callers stay almost the same: each Volley.newRequestQueue(...) becomes FuncoesBasicas.fila(...), and the Volley import goes away. I am choosing this over keeping a queue per activity in a field. A per-activity queue would still need stop() in onDestroy on every screen, which is easy to forget. A single process-wide queue is the usual Volley pattern.

For mContext, I just drop the static modifier. The comment in ActivityEstiloDalbenPerfil calls it a static reference that network callbacks check before updating views. In EstiloDalben it explains that being static lets it outlive the activity. Those comments need updating to say it is this activity, set in onCreate. I have to check that nothing reads mContext in a static way, for example from a static method or another class. Otherwise making it an instance field will not compile.

There are a few edge cases. Callbacks can now arrive after an activity is destroyed, just as before. The shared queue does not change that, but a callback that dereferences views should not crash worse than it did. Retry policies set on individual requests still apply per request. Requests are now spread across one queue's dispatcher pool rather than each having its own. That should be fine for this load. Every call site in the other activities has to switch over too: ActivityNewEstilo, EstiloDalbenCad, EstiloDalbenTut, ActivityGanheiUmCupom, EstiloDalben and any others. That way no stray newRequestQueue remains.

A test should pin down a few things. Calling FuncoesBasicas.fila twice, even with two different activity contexts, must return the same instance. That instance must not hold an activity reference. Each activity's requests should still reach the queue and fire their listeners. A search of the codebase for Volley.newRequestQueue should then come up empty.